In the Latest feed, coming back to the screen after the list has already loaded refetches page 1 and appends those rows again, so the same posts show up twice. Separately, when a pull-to-refresh fails, or the device is offline, the refresh spinner keeps spinning forever. Resuming should leave an already loaded list alone, and a failed or offline refresh should always stop the spinner.

Right now onResume calls getEntries(1) unconditionally. Its results are appended to both entries and DataHolder.allEntries, so every resume after the first load adds page 1 again. I'll fetch page 1 on resume only while entries is empty. The other option, clearing the lists and reloading on each resume, would lose the user's scroll position and any later pages they loaded. An empty list still needs a fetch, so a resume after a failed first load should still try again. Pull-to-refresh is the explicit way to reload, so users don't lose anything.

The spinner problem comes from the error callback and the offline branch in getEntries. Both hide loadingProgressBar but never call swipeRefreshLayout.setRefreshing(false). When the refresh was user-started, the indicator stays up. I'll stop it in both places. In the offline branch I'll put the call inside the existing loadingProgressBar null check, on the assumption that the two views exist together. That probably holds, but it's worth confirming. The javadoc needs a matching update. The following-entries fragment has the same bug and gets the same fix. A test should trigger a refresh against an unreachable backend and assert that isRefreshing() ends up false. A second test should check that a resume does not grow the list.